Calling setCurrentItem on the bottom bar with a position that has no tab crashes the app. A router can ask for positions such as 2 or 3 that this bar may not hold. Such a request should simply be ignored and leave the current selection untouched, so navigation stays stable.

Today setCurrentItem logs the position and posts a Runnable to tabContainer. On a later pass of the UI loop it calls tabs.get(position).performClick() with no check. The doc comment says the position must be a key in tabs by then, but callers like the router can pass 2 or 3 when no tab is registered under that key. tabs.get then returns null, and the call on it throws a NullPointerException inside the posted Runnable. Because the throw happens on the UI loop, the failure surfaces far from the caller.

I'll leave the posting in place and add a null check inside run(). The check has to run at that later pass, not when the call is made, because tabs may change before the Runnable runs. A missing position is quietly ignored: no click, no listener call. Throwing an error or clamping to a valid tab would still break the router's flow. I'll update the doc comment to match. A test should post a missing position, drain the loop, and assert there is no crash and no listener call. It should also check that a valid position still fires the listener exactly once.